The two-wheeler dialer's recent calls only load on the fragment's first resume. If the user leaves the screen before that load finishes, the list stays empty on every later resume. Recents should keep being loaded on resume until one load has completed.

Right now onResume builds the DialerListAdapter and starts a DialerLoadTask only when adapter is null, so the load is tied to adapter creation. onPostExecute fills the adapter and clears loadTask. If the task is stopped before it posts, probably by a cancel on pause or similar, the adapter already exists on the next resume and nothing reloads. Recreating the adapter each time is not an option, because later resumes are meant to keep the items already shown.

I'll keep adapter creation as it is and separate the load decision from it. A flag, set in onPostExecute, records that recents loaded. onResume starts a new task only when that flag is false and loadTask is null, so a load still in flight is not duplicated. That relies on any cancel path also setting loadTask to null, which I still need to check. A test should pause before the load completes, resume, and expect recents to appear. A resume after a completed load should start no new task.